The Compose content lambdas compare remembered slot values against an unclear runtime constant, `i_2.a`, rather than the public empty-slot sentinel. Callers and readers should use the documented Compose API for that sentinel. The cache-or-rebuild behaviour of each remembered callback must stay the same.

Today `ReplacementContent` imports `androidx.compose.runtime.i_2` and assigns `i_2.a` to a local `e0_2 empty`. It then rebuilds the `ReplacementFragment$onCreateView$1$1$1$1` callback when `changedInstance(viewModel)` reports a change or the remembered value is identical to that marker. The comment above the check names `i_2.a` too. The name says nothing about what it is. The intent is the composer's empty slot marker, and `Composer.Companion.getEmpty()` is the public way to get it. I will switch to that, drop the unused import, and update the comment so it names the same thing.

I keep the reference comparison `obj3 == empty` and the `e0_2` local type. Both rely on `getEmpty()` returning the same instance that an unwritten slot holds, and that probably still needs a look. Sibling content classes use the same pattern and need the same update. A test should confirm that the callback keeps its identity across recompositions while `viewModel` is unchanged, and that it is rebuilt when `viewModel` changes.